The OCR result type is named `OcrResult2`. The name says nothing about what the class holds, and the trailing "2" suggests some other result class it should be told apart from. Anyone reading `PaddleOcrEngine.recognize`, the batch recognizer or the field selector has to open the class to learn what it is. The class should get a descriptive name that marks it as the outcome of a recognition call, and every use across the OCR service should follow. Behaviour, fields and equality must stay exactly as they are. Only the name changes.

Today `RecognizeBitmap.run` builds and returns `OcrResult2` in several places. It returns one when lazy initialisation through `engine.initializeOCR()` on the IO dispatcher returns false, and one when `engine.ncnnOcr` is null. It also returns one when no text lines are detected ("未检测到文本区域"), when every box gets filtered out ("未检测到有效文本"), on the normal path with the averaged confidence, and in the `Throwable` catch. The class itself is a plain Java holder of success, text, confidence, boxes and error, with a hand-written `equals`. Nothing about it is wrong except the name, so I am renaming it to `OcrRecognitionResult`. That name says it is what a recognition run produces.

I am doing a straight rename of the class rather than adding an alias or a wrapper. A typealias would keep the unclear name alive and reachable, and a second class would split callers between two types. Since `PaddleOcrEngine.recognize` exposes the type in its `Continuation` signature, every site has to change together. That covers `ResultFieldSelector`'s function type and `invoke` parameter, `RecognizeAllBitmaps.run`'s return list and its KDoc link, and the `instanceof`/cast inside `equals`. If `equals` kept the old `instanceof`, it would fail to compile or always return false, so I have to update it too. I still need to look for other references I haven't touched, such as `OcrService.recognizeText`, tests, and any reflective or string-based lookups, because those would not fail at compile time.

In `run`, only the return type and the constructor name change. The lock taken before the `try` and released in `finally` stays as is, and so do the early returns inside the `try`, the error messages and the confidence averaging. A test should check that each failure path still yields `success == false` with the same message, and that the success path keeps text and confidence. It should also check that `equals` still compares two instances of the renamed class by value.